The paint-context listener callbacks and the GL helpers that receive a context (depth readback, transparency painters, overlay viewport) disagree about what type that context is. Some import PaintContext from one package and others from another. The goal is for all of these implementers to use the single GL drawable abstraction for the context parameter. Then listeners and helpers line up against one contract and can be passed the same object without adapting it.

OverlayViewport implements PaintContextListener. Its onInit, onReshape, onDisplay and onDispose each take a PaintContext imported from com.luciad.view.render.context. It hands that context to overlayBuffer.validate and overlayBuffer.dispose. Other implementers import PaintContext from com.luciad.view.graphics.gl or com.luciad.view.opengl.binding instead. The listener contract is being moved to ILcdGLDrawable, so every implementer's signature has to follow, or its @Override stops compiling. The cleanest fix is to change the parameter type and keep the behaviour. That means the |= accumulation into contentChanged in onInit and onReshape, and the visibility-gated paint in onDisplay, stay as they are. I also keep the existing parameter names, aPaintContext and aInvalidationContext, so the edit stays small.

There are other things to check. OverlayBuffer.validate and dispose must accept ILcdGLDrawable, so I need to look at that class. Whatever calls these listener methods must now pass a drawable. Other callers, such as DepthReadbackResetListener and DepthBuffers, call removePaintContextListener and getGL() on the context. That probably means ILcdGLDrawable exposes both, which is worth confirming. A test should check that a reshape after init still sets contentChanged, so the next display does a deep repaint. It should also check that dispose still releases the overlay buffer when given a drawable.